The projects file observer is hard to read. Its constructor and onEvent use meaningless parameter names like i and s, and the event check compares against bare numbers that a comment has to explain. Make it readable with descriptive names and self-explanatory event checks. Which files and events trigger a refresh must not change.

Right now ProjectsFileObserver takes a service and a path string named fileobserverservice and s, and onEvent receives the event as i and the path as s. It refreshes only when the path contains ".xplx", ".zip" or "ProjectsData" and the event equals 256, 512, 2 or 128. The comment says those are FileObserver's CREATE, DELETE, MODIFY and MOVED_TO codes. I'll rename the parameters to service, event and path. Because the constructor parameter then shadows the field, the assignment needs this.service. I'll compare against the inherited FileObserver constants, so the comment no longer has to decode numbers.

I'm deliberately keeping the four separate branches, each calling scheduleRefresh, instead of merging them or masking the event bits. Masking would change behaviour: an event value carrying extra flag bits currently matches nothing and would start matching. The substring test and the null check on path stay exactly as they are. A test should feed each of the four constants with a matching path and expect one refresh each. It should expect none for a null path, a non-matching path, or an unlisted event. The test should also confirm that service is actually stored.